When a user finishes reporting a feed in the trending list, the list removes whatever row index was remembered earlier and never checks the reported feed. If the list changes in between, the wrong post disappears. Only the reported feed should be removed.

Right now `onUserReportFeedDone` trusts `reportFedV2`. It calls `mListDatas.removeAt(reportFedV2)`, refreshes, and resets the index to -1, all while ignoring the `DynamicDetailBeanV2` it receives. If the list has been refreshed, paged or reordered since the index was stored, this drops an unrelated row. If the list has shrunk past that index, it can throw. I will keep `reportFedV2 >= 0` as the "a report is pending" guard. Inside it I look up the row whose `feed_id` equals `dynamicBean.id` and remove that row. I only refresh and reset the index when a match exists. I prefer this to a bounds check on the stored index, because that check still removes the wrong item.

One edge case is a payload that no longer matches any row. Then nothing is removed and `reportFedV2` stays set, so a later event for the same feed can still remove it. I should probably confirm that the two id fields have the same type. A test should check that the matching row is removed even after the list shifts, that unrelated rows survive, and that a second identical event does nothing.